The code reaches the active project configuration on ApplicationStatus through several different accessors: getAppConfiguration in some places, getConfiguration in others, and unreadable one-letter calls elsewhere. That makes it hard to tell whether all callers mean the same object, and hard to search for or change them. All callers, including the post-login flow, should use one clearly named accessor for the project configuration. Behaviour should stay the same.

The post-login flow gets its configuration from ApplicationStatus.getInstance().getAppConfiguration() in four places. It uses it to call onPostLogin(activity), to read getAppStartConfiguration() in startActivityAfterLogin and again in the what's-new check, and to get getLogTag() when the main activity class cannot be found. Other callers use getConfiguration(), and some, like the login network listener, use calls such as a().f().a() whose meaning is unclear. This helper leans on the configuration more than most. It runs the post-login hook, then reads the start configuration that decides which activities launch and whether what's-new items exist. So I want its lookups to go through the same single accessor as everyone else: getProjectConfiguration().

I am renaming the call sites, not adding a second alias beside the old names. An alias would keep two or three spellings in use for the same object. The order of calls stays the same: onPostLogin still runs before the start configuration is read. Other callers need the same switch, including UserHelper's logout hook, the sharing, what's-new and go-pro fragments, the session preview fragment's casts to DradatroConfiguration, and the interceptor's log tag. I should also check that nothing still calls the old accessor names. A test should confirm that startActivityAfterLogin still calls the post-login hook and reads the start configuration from the same object as before.